The getters on the app's Room database class are misleadingly named. For example, `getMovieDao` hands back a `SeriesHistoryHolder`, and the class comment tells readers to ignore the names and go by the returned type. That makes every call site hard to check, and it is easy to grab the wrong DAO. The getters should be named so the name is a reliable guide. Every caller, including the cache reset task, has to keep clearing exactly the same DAOs with the same queries as today. The reset must not change what it wipes.

Right now `CacheResetTask` works in two branches. In mode 0 it takes a run of DAOs from `AppDatabase` and runs a blocking `QueryFunction` against each one's `db`: codes 12, 9, 18, 16, 21, 20, 6, then 22 and 5 for watch history and episode watch history, and finally 14. Every other mode runs only 22, 5 and 14. Each DAO is picked by its getter, and the local variable types show which DAO is meant. So `getMovieDao` gives the `SeriesHistoryHolder`, `getLiveStreamDao` the `LiveHistoryHolder`, and `getSeriesDao` the `LiveStreamHistoryHolder` used for code 14.

The database class is getting its getters renamed so each name describes what it returns. The trouble is that the same names get reused for different types. `getMovieDao` will return `SeriesCategoryDao`, `getSeriesDao` will return `ContentHistoryHolder`, and `getLiveStreamDao` will return `SeriesHistoryHolder`. Where a result goes into a typed local, the compiler will catch the mismatch. The code-14 calls are the dangerous ones: they read `.db` straight off the getter without a typed local. If they kept calling `getSeriesDao`, they would probably still compile but use a different DAO than before. So I map every call by return type, not by old name. `SeriesHistoryHolder` comes from `getLiveStreamDao`, `LiveHistoryHolder` from `getLiveCategoryDao`, `SeriesCategoryDao` from `getMovieDao`, `LiveCategoryDao` from `getMovieCategoryDao`, `ContentHistoryHolder` from `getSeriesDao`, and `GenreHistoryHolder` from `getSeriesCategoryDao`. `LiveStreamHistoryHolder` for code 14 comes from `getLiveStreamHistoryDao`, in both branches. The item settings, watch history and episode watch history getters keep their names.

Keeping the old names as aliases is not an option, because they now mean something else. Since the rename and the caller updates have to land together, `LocalContentRepository` needs the same type-driven mapping. The implementation class needs matching fields and getters. Any other caller of these getters still needs a look. I leave the local variable names here as they are to keep this change to the getter calls. They stay misleading (a `SeriesHistoryHolder` called `movieDao`), but renaming them can come separately.

Order, query codes and the blocking flags stay as they are, and so does the split between mode 0 and the other modes. A test should pin down which DAO each query code runs against. In mode 0, the full sequence should reach the same DAO types as before. In every other mode, codes 22, 5 and 14 should reach the watch history, episode watch history and `LiveStreamHistoryHolder` DAOs. Code 14 matters most, since only a behavioural test would catch it going to the wrong DAO.